Saving a subscription entry for the UI still goes through the app's own writer, while reading it back already uses kotlinx.serialization. Because the two halves speak different interfaces, a UiV2raySub cannot be written by any standard kotlinx format, and its encoding can drift from what the reader expects. Encoding should go through the standard kotlinx encoder, like the sibling V2raySub serializer. The output must stay the same: id, name and url always present, and optional fields left out when they hold their defaults unless the format asks for defaults.

Today `serialize` takes the app's `Writer`, opens a `WriteSession` with `begin`, writes fields with calls like `writeLong` and `writeString`, and closes with `end`. The deserializer in the same class already works against kotlinx's `Decoder` and `CompositeDecoder`. So encoding and decoding go through two unrelated abstractions. The sibling `V2raySubSerializer` is moving its `serialize` to kotlinx's `Encoder` in the same pass, so the `Serializer` interface's encode side is probably changing to `Encoder` as well. This class has to follow or it stops satisfying the override.

The mapping is mostly one-to-one. `begin`/`end` become `beginStructure`/`endStructure`. `writeLong`, `writeString` and `writeBoolean` become `encodeLongElement`, `encodeStringElement` and `encodeBooleanElement`, all taking the descriptor and element index in the same order. The odd one is `writeInt(9, value, descriptor2)`, which puts the index first and the descriptor last. I don't want to carry that order over. `encodeIntElement` takes the descriptor, then the index, then the value, so autoUpdateHours is written the same way as every other field.

The default-skipping check needs more thought. The current code asks `shouldEncodeDefaults(descriptor2)` before each optional field, passing only the descriptor. I could keep one answer for the whole descriptor, but kotlinx offers `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. That is what kotlinx's own generated serializers call, and it respects per-property annotations such as `@EncodeDefault`. I'll pass the exact element index each field is written at, 3 through 9, so a format can't get a wrong answer for one field because it was asked about another. The sibling serializer does the same, which keeps the two consistent.

Behaviour that must not move: id, name and url (indexes 0, 1, 2) are written with no condition, because the reader requires them. locked is written only when true, or when the format wants defaults. usedBytes, totalBytes, expiresAtEpochSeconds, lastUpdatedEpochSeconds and createdAtEpochSeconds are written when they differ from 0. autoUpdateHours is compared against 12, not 0, and that special default has to survive the rewrite. The comparisons stay as they are. Only the encoder calls and the default query change. I'll update the imports too: `CompositeEncoder` and `Encoder` replace `WriteSession` and `Writer`. Whether anything else still imports `app.codec` needs a look once the other serializers are moved.

Beyond these two serializers, every caller that currently hands in an `app.codec.Writer` has to hand in a kotlinx `Encoder`, or call through a kotlinx format directly. That part lives outside this class, and I'll check the remaining serializers that implement the same interface. If the app codec ends up unused after that, it can go, but that is a separate decision.

A test should round-trip a UiV2raySub through a kotlinx format, such as Json, in two configurations. With defaults not encoded, a value holding all defaults (locked false, the byte counts and timestamps 0, autoUpdateHours 12) should produce only id, name and url. Decoding it should give back an equal object, including autoUpdateHours 12. With defaults encoded, all ten elements should appear. A third case with every optional field set away from its default should write all of them and read them back unchanged. In particular, autoUpdateHours 0 should be written, because 0 is not its default. That case would catch any mix-up in index or argument order for element 9.